The post-game top bar's level display is built ad hoc: "LV n" and a fixed-width XP bar are composed directly inside PostGameTopBar. It shows no XP numbers and has no accessible value. We want a reusable level-progress pill that shows the level and XP progress, reads its own size, and gives assistive tech a progress description.

PostGameBarContent currently routes variants 0 through 4. Variants 2 and 3 call composeThirdContent, which draws the "LV n" capsule, and composeFourthContent, which draws a 110-wide bar filled to 110 × levelProgress. homeAction puts those two in an HStack. Moving the level pill into its own view, constructed from level, xpIntoCurrentLevel, xpRequiredForCurrentLevel and xpKind, lets homeAction return that view directly. Then composeThirdContent, composeFourthContent and levelProgress have nothing left to do. Once they are gone, cases 2 and 3 here become dead, so I drop them. The router then handles 0, 1 and the default, which still sends 4 and any value outside 0..1 to composeFifthContent, so callers that pass 4 keep working. The class doc and the default-branch comment need updating to match.

I also want to check for other constructions of PostGameBarContent with 2 or 3. After this they would fall through to the currency content, not fail. A test should check that variants 0, 1 and 4 still reach their bodies. It should also check the new pill's progress clamping and its "MAX LEVEL" text when there is no next-level requirement.